The metadata that UnderstandHelper sends with a cloud understanding request is not valid JSON. The request id, image URL and text are placed into the JSON object raw, with no quotes and no escaping. A plain id like r1 comes out as a bare token. Any text with a double quote breaks the object. The current test only passes because it hands in a request id that already has quotes around it. Callers should be able to pass ordinary strings, and the cloud should receive well-formed metadata no matter what those strings contain.

Today getCloudMetaData builds its JSON by hand with a StringBuilder. It appends the keys with quotes, then appends the values of requestId, imageUrl and text as they are. So the output only parses if the caller has already quoted and escaped each value. The existing UnderstandHelperTest hides this by passing "\"r1\"" as the request id. A caller giving plain text, or text with quotes or backslashes, sends broken metadata. The cause is plainly the missing quoting on the three values.

I'll keep the StringBuilder shape and the TextUtils.isEmpty checks that skip imageUrl and text when they are empty. I'll wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes what JSON needs escaped. Building a whole JSONObject would work too. But it doesn't promise key order, and the existing order (requestId, imageUrl, text) is easy to check and to keep. requestId is always written. What JSONObject.quote produces for a null requestId still needs a look, and so does whether any caller passes null. Any caller that quotes its values in advance, as the test did, would now be double-quoted. I should search for such callers and fix them.

The test should stop passing a quoted id. Instead it sets requestId to r1 and adds a text of say "hi". The stub server should save the raw request body as well as the path. Then I can assert that the body contains exactly {"requestId":"r1","text":"say \"hi\""}, with the inner quotes escaped. That pins down the quoting, the escaping, the key order, and the leaving out of imageUrl when it is empty. I'll read the body as ISO_8859_1 so the multipart bytes around the metadata can't break the string decoding.